The database helper locates its bundled database file through a hardcoded path under /data/data/com.wellevan.aronswallpaper/databases. That path is wrong whenever the app's data directory differs, for example on a secondary user or under a changed application id. The copy-on-first-run check, the upgrade cleanup and the direct open should all find the database where the system actually keeps it.

Today three places in WallpaperDatabaseHelper spell out the same absolute path to database.db. The first is copyDatabaseIfMissing, which checks whether the file exists before copying it from assets. The second is the upgrade branch, which deletes the old file when newV exceeds oldV. The third is openExistingDatabase, which calls SQLiteDatabase.openDatabase in read-write mode. If the real data directory is elsewhere, the existence check says the file is missing, so the copy probably runs on every launch. The delete on upgrade never hits the real file, and the open throws SQLiteException.

Instead of building the path from getFilesDir or the package name, I ask the stored context for getDatabasePath("database.db"). That returns exactly the location SQLiteOpenHelper itself uses, so the helper and my manual file handling agree. The upgrade branch can take the File directly, and the other two take getPath(). The asset copy routine probably writes to a path of its own, and that still needs a look so that every access uses the same location. A test on a device or emulator should confirm that a fresh install copies the file once, that an upgrade removes it, and that opening succeeds afterwards.